The two-tab type header (branch tab and author tab) can't be declared in an XML layout or built from just a Context. The only constructor it has passes a null context to the superclass. Tab setup also needs an Activity reference and a titles list to be set beforehand, and if they aren't, it fails. I'd like this view to work like a normal Android view: usable from layouts, with tabs inflated from its own context. That way screens and fragments can host it without extra wiring.

Right now the view's only constructor is a protected no-arg one that calls super(null). Android's layout inflater can't instantiate the view from XML, and anything that needs a real context breaks. Tab building inflates R.layout.type_header_tab through activity.getLayoutInflater(), so the activity field has to be assigned first or it throws a null pointer exception. The class comment even warns that titles and activity must be set before setTabs. The titles field also starts out null, so reading titles.get(0) before anyone assigns a list fails on the null reference rather than with an index error.

I'll add the two standard constructors, one taking a Context and one taking a Context plus AttributeSet, each delegating to super, so the inflater can build the view. For the tab layout I'll use LayoutInflater.from(getContext()) instead of going through the Activity. A view built through either new constructor has its own context, so inflation no longer depends on someone calling a setter first. I considered casting getContext() to Activity and storing it, but a context wrapper or a non-activity context would break that, and inflation doesn't need an Activity at all. I'll keep the activity field, since other code in the class probably still uses it, for example for analytics. Whether those paths need their own null guards still needs a look.

I'll initialize titles to an empty ArrayList so it's never null. That doesn't stop titles.get(0) from failing if no titles are supplied, so callers still have to provide both entries. The doc comment should drop the "must set activity" rule and say that inflation uses the view's context. A test should inflate the view from XML and check that setting titles builds both tabs without the activity ever being set.